gRPC error callbacks across the app don't agree on what type they pass. Different places use RpcStatus, GrpcErrorEvent, or an unclear type o0oOO. Handlers can't be written or overridden consistently, so the error and failure callbacks should all carry the standard gRPC Status type.

The common activity base overrides onGrpcErrorEvent, onVipBuyFailure and onPullBlackAnchorFailure with rpc.core.RpcStatus. Other activities, fragments and dialogs override the same listener methods using GrpcErrorEvent or a type named o0oOO, whose meaning is unclear. PullBlackCallback also declares its failure parameter as o0oOO. Overrides only compile when the parameter types match the interface. So I'm moving everything to io.grpc.Status at once rather than adding adapters or wrapper types. Status is the type gRPC itself reports, so callers need no translation.

In this file that means swapping the import and the three override signatures. I keep the existing nullability: onGrpcErrorEvent stays Status?, and the two failure callbacks stay non-null. The bodies are empty and stay empty. The interfaces that declare these callbacks, and every implementer such as AreaListCallback users, LoginView and the config listeners, have to change together. The real check is that the whole project compiles with no leftover references to the old types.